A push subscription's label, as returned by getNames, comes out wrong for the "top news" and "Friday talks" events: they appear as numbers instead of readable names. Users should see "главные новости" and "пятничные беседы" in the label, like other events such as "новости".

In PushSubscribtion.getNames, the switch over events appends R.string.top_news and R.string.fridays straight into the StringBuilder. Those are int resource IDs, so the label holds a meaningless number for those two events. The news case, which the test expects to render as "новости", already produces readable text. Resolving the resources properly would need a Context passed into this data class. Matching how news is already handled, by appending the Russian literals directly, is simpler, and it lets me drop the R import from the data class entirely.

The trailing-comma rule, where every name including the last is followed by a comma, stays as it is. The test should set news, topnews and fridays as events and assert the exact string "новости,главные новости,пятничные беседы,". That pins down both the order and the trailing comma, and it would catch any integer ID leaking back in.